The TX-notification setup in the UART service looks up the notification descriptor twice. It checks once that it exists and then fetches it again to write it. This is redundant and clumsy. The method should look the descriptor up once, and its behaviour for devices without UART support must stay exactly the same.

Right now enableTXNotification returns early if mBluetoothGatt is null. It then gets the TX characteristic through uartCharacteristic(TX_CHAR_UUID). It calls getDescriptor(CCCD) inside the guard, and if the characteristic or the descriptor is missing it broadcasts DEVICE_DOES_NOT_SUPPORT_UART. After that it enables the notification and calls getDescriptor(CCCD) a second time to set ENABLE_NOTIFICATION_VALUE and write it. The guard and the later use rely on two separate calls that happen to agree.

I'll fetch the descriptor once into a local, using a ternary so a null characteristic gives a null descriptor. The guard then only has to check that one local. A nested if would also work, but it spreads out the single "unsupported" exit. The order stays the same: setCharacteristicNotification still runs only after the check passes, and before the descriptor write. Tests should still cover two cases. When the characteristic or descriptor is missing, the unsupported broadcast fires and nothing is written. When both exist, notifications get enabled.